The catalogue tests have no coverage for product cards on the deeper category level. Nobody checks that the wishlist heart adds and removes an item on the server, in the local database and on the card itself. Nobody checks that a guest tapping the heart is sent to login, or that "Notify me" refuses a request with no name. These journeys need tests that run against a fresh signed-in account.

The only way into the sub-category screen right now is a private furniture() helper inside CategoryTest. It opens drawer item 2, waits for CategoryFragment to show "Home decor", clicks the first row's relMainHolder, and waits for SubCategoryFragment to show "Walnut dining table". The new card tests need that path plus one more step, into the first sub-category row and SubSubCategoryFragment with "Marble side table". Copying the drawer-and-click sequence into a second test class would let the two drift apart. So I'm moving it into the shared Cat object as furniture(h), which returns the fragment, and adding livingRoom(h) on top of it. CategoryTest then just takes rvProductList from Cat.furniture(h).

The heart test also needs a signed-in user whose wishlist starts empty, so its assertions on Shop.backend.wishlists[uid] are exact. I'll add freshUser(). It adds a non-guest user to Shop.backend.users with an id of 700000 plus the current user count and an email built from that id, then calls Shop.signIn with that email. The add runs while synchronized on Shop.backend, so computing the id and adding the user happen together. I still need to check that signIn takes effect before Cat.home() builds the activity, and that ids in that range can't clash with the seeded users. The tests should pin down the card's drawable toggling, the server and DBHelper wishlist state, the LoginActivity intent with isFromAccount set to "yes", and that notifyRequests grows only after a full name is entered.